The "retry with video" option on the game-over dialog has no test proving the game actually resumes once the ad closes. A regression could leave players stuck on a frozen screen after watching an ad, so this flow needs coverage.

The existing tests in this class reach levels through playFromLevels and read the latest dialog via ShadowDialog, so I can follow the same pattern. To reach game over I feed the activity misses through onScoreUpdated until NewGameActivity.isPlaying turns false, capping the loop at 20 so a broken game-over condition fails the test instead of hanging it. Then I click retry_with_video on that dialog.

The tricky part is that the ad plays on its own screen, so the activity gets paused and resumed around it. That pause probably halts the game view's draw thread. A test that only clicks would miss a resume path that never releases it. So I pause the controller, idle the main looper, and resume before asserting. I pin four things: the dialog is no longer showing, isPlaying is true again, missedBalls has been reduced by exactly five, and the game view's "paused" field is false. I read that field through ReflectionHelpers because it is probably not exposed otherwise. No production code changes here. If the test fails, the resume logic still needs a look.